The video render callback on the share/rendering path has misleading method names. The method called on a finished render is named as an error, the one called on failure is named as data, and the one called on cancellation is named as success. This invites wrong handling in every screen that renders or shares video. The callback should say what actually happened: completed, failed or cancelled. Behaviour must stay the same.

In this activity, both anonymous ShareConfig.ShareCallback implementations already treat the callbacks by meaning, not by name. onSuccess(s) deletes the output file, which is the cancellation case. onData(s, s1) deletes s1, which is the failure case. onError(s, s1) does the finishing work: it records CutNonStitchVideoUseTimeEvent in one spot and calls preFilterEdit(s1) in the other. That follows from VideoCombineTask. There, the flag set when the recorder finishes is called error, and it triggers onError. A cancel triggers onSuccess, and any other stop, including a failed prepareGl, triggers onData. The names are swapped, so anyone reading this code will probably get it wrong.

I am renaming the interface methods to onCancelled, onFailed and onCompleted instead of moving the handler bodies around. Moving bodies would change meaning at every call site. Renaming keeps each body attached to the event it really handles. Because this is an interface change, every implementer has to follow: this activity, LibFilterActivity, AlbumShareHelper and the test. The callers in VideoCombineTask and ImageEffects change too, along with their docs. Any other implementers still need a look, but the compiler should catch them. The parameter meanings stay the same, with the output path second in the two-argument calls. A test should pin down that a normal render reports completed with the output path, a failed one reports failed, and a cancelled one reports cancelled with the path.